The DAO that stores and queries page-stat records is still named AnalyticsBeanDao, even though the entity it handles is PageStatRecord. The name misleads anyone reading the upload and storage code. The DAO and its session accessor should be named after the entity, and behaviour should stay the same.

In HttpAnalyticsSender, the upload path queues a query through getDaoSession().getAnalyticsBeanDao(). It filters on AnalyticsBeanDao.Properties.UserId, using the header's user id, and queues the query after the listener is set. The DAO class is typed AbstractDao<PageStatRecord, Long>, so its name carries a leftover bean name and not the entity's. I'm renaming the class to PageStatRecordDao and the session accessor to getPageStatRecordDao. I'm deliberately leaving TABLENAME as "ANALYTICS_BEAN". Changing the table name would orphan rows that are already stored on devices unless I also write a migration, and this is meant to be a pure rename.

Here I only swap the import and the query expression. The query keeps the same shape, the same UserId property and the same ordering relative to the listener. The other references also have to move together: DaoSession's config, field, registerDao call and getter, the createTable call in AnalyticsDbManager, the insert in PageStatTracker, and AnalyticsReporterTest. The existing test still covers the path that matters: store a page, check the count is 1, upload at app start, and delete once the backend accepts it.